When an anchor's cloud-control role sets up dual-stream mode, the low-bitrate stream parameter should describe a complete portrait frame, height as well as width and bitrate. The portrait (non-landscape) lookup for the 720P_3 video profile should yield 720×1280. Wrong dimensions here probably give a mis-sized or distorted secondary stream and resolution, so both values need to be correct and guarded by tests.

Today the media test for `setCloudControlRole("anchor")` checks only that the low-stream JSON read from `che.video.lowBitRateStreamParameter` holds a width of 180 and a bitRate of 180. Nothing checks its height. A height bug could slip through unnoticed, for example a landscape value or a missing key. The same goes for the portrait profile table: nothing asserts what `GPVideoProfile.getVideoProfile(VIDEO_PROFILE_720P_3, false)` returns. I want to fix the source values wherever they are built. Probably that is the profile table and the code that writes the low-stream parameter. I need to look at how those are put together before I touch them. I would rather not tweak the assertion to match whatever is emitted now.

The test should fix exact values. The low-stream string must contain a height of 320 next to the existing width of 180 and bitRate of 180. The portrait 720P_3 profile must report a width of 720 and a height of 1280, so that swapped or landscape numbers fail. I will keep the rest of the test as it is, including the `setVideoProfile(50, false)` start bitrate of 1130. The companion session tests cover related behaviour that still needs checking in its own code. Switching the client role to 2 and back to 1 must not update the room option, and periodic feedback must resume. After `leaveChannel`, no further `onConnectionLost` reports may arrive.